The menu tests set up the chosen country their own way, separately from the shared screen-test startup. They write a slightly different set of preferences and do not point the app at the test server. Menu tests should start the app exactly as the other screen tests do, for either the commerce country or the shop-page country, so the two setups cannot drift apart.

Right now the menu test base has a start method taking a country name, id, language id and country type. It writes those preferences itself and builds MainActivity_ through Robolectric. ScreenTests.start(boolean) does much more. It sets the lottusse.baseUrl property to the test server, and it writes country id, name, lottusse country and first-run. The menu path skips the base URL entirely, so the two setups already disagree. I can't just call ScreenTests.start, because the menu base needs the ActivityController in its controller field and has to check the first dialog after idling. So I'll pull the preference writing and activity building out of start into a method that returns the tracked controller, and have start call it and then idle.

In the menu base, start becomes start(boolean commerce). startSpain then calls start(true), and the UK test in this class calls start(false). The shared setup declares throws Exception, so every test calling startSpain or start has to declare it too. That includes the tests in this class and in the account screens test. The MainPreferences, Robolectric and RuntimeEnvironment imports also drop out of the menu base. A test should still confirm that the UK start shows 4 right-menu items and 3 bottom items, and that the Spanish web pages open as before.